The settings screens look up their preferences through a one-letter helper, `e("key")`, declared on the shared preference fragment base class. Anyone reading or changing the advanced or debug settings has to find that helper before learning that it only wraps `findPreference`. It obscures otherwise ordinary preference code and makes these screens harder to maintain. The screens should call the standard `findPreference` lookup directly, and the alias should go away so nobody keeps using it. Each screen must behave exactly as before: the same preferences shown or hidden, the same titles, and the same values loaded and saved.

Today `BasePreferenceFragment` declares a protected `e(key: CharSequence): Preference?`. Its KDoc says it is `findPreference`, "as the option screens call it", and its body simply forwards to `findPreference(key)`. In `AdvancedActivity`, every lookup goes through `e`. That covers translating titles in `doCreatePreferences`, toggling visibility in `updatePreferenceStates`, reading switches in `saveSettings`, and setting checked states and click listeners in `loadSettings`. `DebugSettingsActivity` uses `e` the same way for its switches and for the `minimal_hours_to_fill_screen` list preference.

The helper adds no behaviour, only an unclear name. I could rename it to something descriptive, but that still leaves a private alias for a framework method every Android developer already knows. It is cleaner to call `findPreference` directly at each site and delete `e` from the base class. Deleting it matters, because a helper that stays around invites new callers.

The key concern is that nothing changes at runtime. `e` returned a nullable `Preference`, and `findPreference` also returns null for a missing key, so the null handling at each call site carries over as it is. The `Objects.requireNonNull` guards stay where they are. The `send_report` lookup keeps its `if (preference != null)` check, since that key may be missing from the XML. `DebugSettingsActivity` keeps its `lPref != null && lPref.getValue() != null` check before parsing. Some calls in `saveSettings`, in both activities, dereference without a guard. That is the current behaviour, and I am not touching it here. The visibility conditions in `updatePreferenceStates` and the translated titles also stay exactly as written. Only the lookup expression changes.

On typing: in recent androidx versions `findPreference` is probably generic in its return type. The explicit casts to `SwitchPreferenceCompat`, `ListPreference` and `PreferenceScreen` should then still compile and could even become redundant. I will keep the casts to keep the edit mechanical and easy to review. Assigning the result to a `Preference` local, as `updatePreferenceStates` and `loadSettings` do, works either way. I still need to confirm the androidx preference version in use so I know whether the return type is generic or plain `Preference`. Either way these sites compile with the casts in place.

Beyond the two activities, I need to search the whole project for other `e(` calls on subclasses of `BasePreferenceFragment`. Once the helper is deleted, any caller I miss becomes a compile error, which is a useful safety net. Kotlin subclasses are a separate case. Dropping `e` could force an explicit type argument on `findPreference` where inference has nothing to work from, so any Kotlin callers need a look. The rest of the base class stays as it is, including `onPreferenceChange` returning true and `onPreferenceClick` returning false.

For testing, a clean build is the main check that no caller remains. Beyond that, a test should confirm that the advanced screen and the debug screen still inflate. It should confirm that `loadSettings` sets each switch from the options objects and that `saveSettings` writes the toggled values back, so a round trip preserves state. It should also confirm that preferences with conditional visibility, such as `exit_confirmation`, `advertising` and `banned_accounts`, still follow their existing conditions. A fragment test with a missing `send_report` key would pin down that this path still tolerates null.